The activity screens pass themselves around as `this@ClassName` even where a plain `this` already means the activity. This covers image loading, adapter construction, audio playback and intent creation. The qualifier is noise and makes it harder to spot the places where it really is needed. I want these references simplified consistently, with no change in behaviour.

In the object list screen, the image request through `RequestManagers.getManagerFromFragment`, the `GridAdapter` construction and the `playItem` call inside the `setOnItemClickListener` lambda all name `this@ObjectListForm` explicitly. A plain Kotlin lambda that is SAM-converted to a listener has no receiver of its own, so `this` there already resolves to the activity. The qualifier only matters inside an `object :` expression or a lambda with a receiver such as `apply` or `with`. For that reason I am not blindly replacing text. At each site, especially the image-loading block whose enclosing scope I still need to confirm, I check that unqualified `this` still binds to the activity. Any anonymous-object sites keep the qualifier.

The same cleanup runs through the other forms: intents, the ad view, the font load and the adapters. There is nothing to test at runtime. The build must compile and pick the same overloads, so `getManagerFromFragment` and the adapter constructors still receive the activity.